Loading a drawable from another app's context can fail when the vector-aware path throws, for example because that context's theme cannot be obtained, and no calling context is given. The loader should fall back to plain resource loading and still return the drawable instead of failing.

DrawableResourceLoader.loadDrawable takes an optional calling context, the resource-owning context, an id and a theme. For a foreign package it tries the vector-capable route first, which needs the owner's theme. When that throws and the calling context is null, the current code probably has nothing to fall back to, so the exception escapes or the call returns null. I want a final fallback that uses the owner context's resources directly, the legacy loader, and does not depend on a theme. The existing behaviour for an unknown id such as 0x7f7f7f7f must stay the same: it should still throw Resources.NotFoundException rather than be swallowed by the new fallback.

The test wraps the app context in a ContextWrapper that reports "other.app" as its package. Its getTheme throws IllegalStateException on the first call and works after that, so a later theme lookup still succeeds. Called with a null calling context and R.mipmap.ic_launcher, the loader must return a non-null drawable.